The custom-channel loader for the television screen no longer lines up with the view model's state and the repository it calls. It uses older argument names for fetching premium channels and older names for the three sync-progress fields. The television view model has been split across files, and this loader must match the shared names so the split pieces agree.

The custom loader, an extension on TelevisionViewModel, calls repository.getPremiumChannels with categoryCode and forceReload, and it clears syncProgressPercent, syncProgressLabel and syncProgressDetail on both success and failure. The view model's initial TelevisionUiState now uses syncProgress, syncMessage and syncEtaSeconds, and the premium and EPG loaders use the same three. The premium loader also calls getPremiumChannels with code and forceRefresh. So the custom loader is the one left using the old names. The repository, _uiState and the other dependencies are becoming internal so that these extension files can reach them.

I am only renaming. I map categoryCode to code and forceReload to forceRefresh, and the three progress fields to their new names. The behaviour stays the same. An empty result sets loadedCustomCode to "" plus the "No custom channels found." message. A failure empties customChannels only when forceReload is set and falls back to "Unable to load custom channels." A test should check that all three sync fields end up null after both success and failure, and that forceReload reaches the repository as forceRefresh.